Several fragments decide whether to show the reload screen by comparing a Resource.DataError code against a bare -1. That magic number hides that it means "no internet connection" and invites drift between screens. The checks should compare against the shared, named no-connection error code instead.

In SearchRadioFragment's DataError branch, errorCode equal to -1 hides rcvHistory and calls showError(). Any other code tries the cached results for the current query. The same literal -1 appears in the podcast search, podcast detail, favorites, recommend, language and player fragments. Each has its own comment explaining what -1 does, but none says what -1 means. If the data layer ever changes the value, every screen but the language one silently falls through to the cache path instead of showing the reload view.

I'll import NO_INTERNET_CONNECTION from the data.error package and compare against that in every fragment. I won't just update the comments, because a named constant stays tied to the value the data layer emits. Behavior should stay identical only if that constant is -1. I still need to confirm that, and that nothing else the data layer emits relies on -1. A test should check that a DataError carrying NO_INTERNET_CONNECTION shows the error view, while any other code takes the cache fallback.